The "发现新版本" update prompt has a forced mode that hides the 取消 button and blocks dismissal. That mode appears to be unused, but its branching keeps the dialog harder to read. The prompt should always offer 取消 and be dismissible, while 更新 keeps working as it does today.

Right now `showUpdataDialog(boolean force)` builds the dialog through a `builder` variable. It calls `setCancelable(!force)` and adds the 取消 negative button only when `force` is false. So a forced call gives a dialog the user cannot back out of, with only 更新. I believe every caller passes false, which makes the forced path dead weight. I still need to confirm that across the project before I rely on it, because any real forced caller would quietly lose its blocking behaviour.

I plan to collapse the builder into one chain. It will always attach 取消 with a null listener and rely on AlertDialog's default cancelable setting. I keep the `force` parameter in the signature so the callers don't need to change, and I'll reword the doc comment so it no longer promises a forced mode. The 更新 handler stays exactly as it is, with its 开始下载 toast and `download()` call. A test should check three things: with either argument value the dialog shows 取消, back or cancel closes it, and 更新 still starts the download.